In the guild dialog's channel list, pulling up to load more can leave the loading spinner spinning forever, in particular once the list has reached its limit or when more items are shown. If the first channel load failed, pulling up retries it, but repeated pulls can start several loads at once, and a retry does not go through the same steps as the first load, so the placeholder text is handled differently. Every pull should end its spinner, only one channel load should run at a time, and initial and retry loads should behave the same way.

Right now the dialog's setup launches an IO coroutine that calls loadChannel and then refreshChannelList directly. Separately, initChannels calls loadChannel and then, on the main thread, hides default_tv when itemCount is above zero. So the first load and initChannels take different routes. LoadMoreListener has a retry branch for the case where status is 0b1010 and all three channel lists are empty. It launches loadChannel plus refreshChannelList every time it fires, with nothing stopping a second launch while one is still in flight. Further down, the branch for reaching the limit hides the bottom container but never calls finishLoadMore. The normal branch calls refreshChannelList without finishing either, so the spinner stays up in both.

I want one entry point for channel loading. Both the dialog setup and the retry will call initChannels, so the placeholder handling is the same on both paths. To block overlapping loads I'm adding a channelLoading flag. It is set to true just before each launch, and initChannels clears it in a finally around loadChannel, so a thrown exception can't leave it stuck. It is marked @Volatile because the coroutine writes it on the IO side and the listener reads it on the main thread. I set it at the call site rather than inside initChannels so that two quick pulls can't both pass the check before the coroutine starts. If the retry branch sees a load already running, it just calls finishLoadMore.

In the limit branch I now call refreshChannelList when status isn't 0b1010, then always finishLoadMore. In the normal branch I finish after refreshing. The 0b1010 case already finishes and leaves the larger showCount for the pending load to pick up. One edge case: the retry block isn't an else, so after starting a retry the listener still falls through into the showCount logic. With status still 0b1010 the lower branches end the spinner, which is what I want. The banner launch also goes through initBanners now instead of calling loadBanner and bindBanner inline. I still need to confirm that it does the same work on the right threads.

A test should check three things. Repeated load-more events during a failed-then-retrying load start only one loadChannel call. finishLoadMore is reached in every branch, including the limit branch. channelLoading returns to false after loadChannel throws, so a later pull can retry again.